The splash screen's view setup still casts the results of findViewById to ImageView and LinearLayout, even though the method is generic on the current SDK. These casts are redundant, trigger lint warnings, and clutter the code. The view lookups should read cleanly, with identical behaviour.

In SplashActivity's setup, mBrandView, adChoicesContainer and mAdViewBackground are assigned from findViewById with explicit casts to ImageView and LinearLayout. The neighbouring fields, such as mAdView, nativeAdTitle, nativeAdMedia and shiningButton, already use bare findViewById, so these three are leftovers. Since findViewById infers its return type from the assignment target, dropping the casts compiles to the same thing. If an ID pointed at a view of the wrong type, it would fail at runtime just as it does now. No logic changes, and the ad request that follows is not touched.

This is part of a wider cleanup of redundant casts. PlayerActivity's dialog lookups and seekBar progress cast, seekTo arithmetic in PlaySongService, and a List<File> cast in BuddhistHelper get the same treatment. Those arithmetic casts only go away cleanly if the operands are already int, so I still need to check their declared types. I'll simply remove the casts here rather than restructure the code. There's nothing new to unit test. A successful build and a quick launch of the splash screen, checking that the brand image and ad card still show, are enough.